Message list tabs that the fragment manager re-creates, for example after process death or a configuration change, should come back knowing which tab position they belong to. Today this relies on a separate saved-state entry that duplicates what the fragment manager already keeps for us. Simplify so a re-created tab restores its position from one consistent source, together with its parent.

Right now setPosition stores position and messageFragment and calls setTargetFragment(fragment, position). That means the fragment manager already persists both the parent and the position, as the target request code. On top of that, onSaveInstanceState writes "position" into the bundle, and onCreate reads it back, separately from reconnecting messageFragment through getTargetFragment. The same value is saved in two places, and the two restore paths can drift apart.

I'll drop the bundle round-trip and the onSaveInstanceState override. Inside the existing onCreate branch that recovers messageFragment from getTargetFragment, I'll also set position from getTargetRequestCode, so parent and position are restored together. When messageFragment is already set by a live setPosition call, position is already right and stays untouched. If the target is missing or isn't a MessageFragment, position keeps its field default, which is the same outcome as before when there was no saved state. A test should re-create a tab and check that both its parent and its position come back as they were set.